The shared helper has no way to be set up, so anything asking for it before the application prepares it gets nothing back. It also cannot check the user's account against the backend profile. The app needs both at startup to confirm the account and its subscriptions.

Right now getInstance simply returns the static instance field, and nothing in this class assigns it, so it probably returns null. ForegroundMonitor creates itself lazily inside getInstance. That pattern does not fit here, because this helper needs a Context that only the application can supply. So I want an explicit setup method that SysApplication calls first. It builds the instance and keeps context.getApplicationContext() rather than whatever context is passed in, so no activity is held by a static. Calling it twice just replaces the instance. Anything reaching getInstance before setup still sees null, so startup order matters.

For the account check I plan to delegate to EscapexApi.requestUserProfile and wrap the helper and the caller's AccountCallback in an AppIdPlaybackListener. I still need to confirm that this listener requests the subscriptions, syncs the app id, and reports errors back to the callback. A test should check three things: getInstance is non-null after setup, the stored context is the application context, and both success and error reach the callback.